Two test classes each carry their own private recursive helper to dig a particular view out of an activity's window. RewardMallTest looks for a WebView and RegisterTest looks for a DatePicker. The two helpers are nearly identical. We want one shared, type-generic way for any test on the common test base to find the first view of a given type in a view tree, so the copies go away.

Right now RewardMallTest defines a private View.webView() extension. It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match. RegisterTest has a private picker(View) that walks the tree the same way for a DatePicker. Each new test that needs a platform view tends to grow another copy. Both tests already extend AppHost, which holds shared helpers such as screenshot and shownFragment, so that is the right place for a generic version.

I'll add a reified inline find<V>() on View. It delegates to a Class-based overload that checks isInstance on the current view first, so the root is included, and otherwise recurses through the ViewGroup children with firstNotNullOfOrNull. That keeps the first-match, depth-first order of the old helpers. The Class overload makes the recursion and the cast explicit.

In RewardMallTest the idle condition and the URL assertion both call decorView.find<WebView>(). In RegisterTest the mutable wheels variable goes away: the idle condition checks that a DatePicker is found, then a second lookup calls updateDate. The existing tests are the check here. The mall page still has to load a URL ending in reward-mall/$id, and the date still has to show as Jun 15, 1990.